The wishlist and "worth tasting again" market bands stay hidden after their data arrives, because the dispatched update never sets the state the band uses to decide whether to display. The user-data refresh action should signal completion to its observers rather than wiping the user data with null.

For kinds 7 and 8, the dispatcher casts the target to WishlistBand or WorthTastingAgainBand, sets `loaded = true`, and calls `refreshItem(0)`. The shared BaseMarketBinder decides what `getItemCount` shows from its `attached` field, so setting `loaded` never changes what the band displays. Both bands probably extend that binder, which is worth checking. I set `attached` instead and keep the same order: first the flag, then the refresh, so the rebound item 0 sees the attached state. `refreshItem` has to exist on the binder and simply call `notifyItemChanged` for the position.

In the refresh branch, the code calls `refreshUserData` and then posts null into `viewModel.userData`. That overwrites the data the refresh is meant to supply. What observers actually want is a "done" signal, so I post null to the view model's `completion` LiveData. `postValue` still lets this run off the main thread.

Tests should check three things. After kinds 7 and 8, `attached` is true before item 0 is rebound. The band's item count reflects the attached display. The refresh case triggers `completion` observers without setting `userData` to null.